The names in the AppUtils helpers say the wrong things, and that makes the m3u8 and notification code easy to misread. The list that collectSegments builds and writeLinesToFile consumes holds the line indices that get dropped from the cached playlist, yet it is called "keepable", which reads as the opposite. Both notification builders store their result in a variable named after a disconnect notice. showDownloadNotification takes parameters called trim and s that are really a title and a body text. I want these names to describe what the values are, with no change in behaviour.

Right now collectSegments starts an empty list and returns it straight away if keepableSegment is null or segments is empty. Otherwise it walks every segment except the one that is identical to keepableSegment. For each of those it records segment.index, then every following index up to the next line that starts with "#". writeLinesToFile loops over mSource and does `continue` for any index in that list, so every recorded line is left out of the cached file. The list is a skip list. Calling it keepableLines in both functions reverses its meaning, and anyone reading the writer's condition will think lines are written only when they are keepable.

The fix is to rename the local and the parameter to skippedLines in both places. The other choice would be to flip the semantics so the list really holds lines to keep, and invert the check in the writer. I am not doing that. It changes behaviour, it needs to be coordinated with every caller, and it risks off-by-one mistakes around the "#" boundary. The existing comment above writeLinesToFile already says it writes line by line and skips the given lines, so the new name agrees with the documentation. keepableSegment stays as it is, because that segment really is the one kept.

The notification helpers are the second half. Both the update notification and showDownloadNotification assign to a local named disconnectNotification, which has nothing to do with what either one shows. A plain `notification` fits better. showDownloadNotification's trim and s become title and text, since they go into setContentTitle and setContentText. While I'm here, I'll swap the literal 26 in the SDK check for Build.VERSION_CODES.O. It is the same threshold, so the channel branch runs under exactly the same conditions, and it states the intent better. The notify IDs 4 and 2 and the permission early return stay as they are.

Edge cases are about keeping behaviour the same, not about new logic. A null or empty skip list still means nothing is skipped, because the writer checks `!skippedLines.isNullOrEmpty()` first. The identity comparison `===` against keepableSegment stays. The inner loop stops at the same "#" line or at the end of lines. The threshold change only holds up because VERSION_CODES.O equals 26.

Parameter names are part of Kotlin's call surface when named arguments are used. I still need to check callers of writeLinesToFile and showDownloadNotification, probably in the download service and the m3u8 handling code, for any `keepableLines =`, `trim =` or `s =` named arguments. Those would stop compiling and need updating. Positional callers are unaffected. Some callers may also hold their own local named keepableLines for the result of collectSegments. Renaming those too would keep the naming consistent across files.

A test should fix the behaviour in place, not the names. Given a small list of playlist lines with several segment entries, collectSegments with one segment chosen as keepable should return the indices of every other segment's tag line plus its non-"#" lines. Writing with that list should produce output that contains only the header, the kept segment and the footer. A null keepableSegment should yield an empty list, and the writer should then copy every line. The notification code is mostly Android wiring. A check that the posted notification carries the given title and text would be enough, if a Robolectric-style environment already exists.